GridWidthCoroutine, like several other classes, types its density field and constructor parameter with the opaque `qc.c_2` type. The real Compose `Density` type should be used instead, so the code reads clearly and matches what callers actually pass from `LocalDensity`.

Right now GridWidthCoroutine keeps a `converter` field typed as `qc.c_2` and takes a `densityScope` parameter of that type. It stores this next to `start`, `end`, `count` and the `emitter` callback. The name `qc.c_2` says nothing. Elsewhere the same object comes from `LocalDensity` and gets cast to `qc.c_2`, so it is probably Compose's `Density` under an unclear alias. I am changing the field and constructor to `androidx.compose.ui.unit.Density`. This is a type swap only, and the assignment stays as it is.

Wrapping the type or adding an adapter would keep the confusion alive, so I am not doing that. This class cannot change on its own, because every caller that builds it has to pass a `Density`. The sibling classes need the same swap: ChunkSizeCoroutine, ContentLambda, CallbackLambda, DropdownMenuPositionProvider and the casts in the dispatch lambdas. Where `qc.f_2` is used as `Dp`, its `.a` becomes `.value`. Any member calls on `converter` further down the file still need a check that they resolve against `Density`. A test should confirm that a grid width computed from a real `Density` gives the same values as before.